When the model is verified and I answer "No" to removing the unused images, they are kept that time. But the next verify of the same model quietly deletes them without asking again. Declining should keep them on later verifies as well, so the answer isn't undone.

In verify(), removeConfirmedSet starts from usingImageSet only. The unused images are added back only inside the branch where the user declines in the dialog, and that branch also sets this.removalConfirmed = true so the dialog is not shown again. On a later verify() of the same instance, the dialog is skipped because of that flag. Nothing adds unUsingImageSet back on that path, so the set holds only used images and the unused ones get dropped. The flag suppresses the question but does not carry the "keep" answer forward. That is the bug.

The fix is to add unUsingImageSet into removeConfirmedSet at the start of the block whenever removalConfirmed is already true. I'll also update the comments to say the earlier answer is honoured. The flag is per instance, so a different model still gets asked. The test should click No and check that the images are kept. It should then call verify again and assert that the same unused image is still the only source image.